The shared results list adapter only knows how to show bus results. When a domestic train search opens the results screen, each row uses the bus row layout and only bus items get their fields filled, so train rows come up empty. The list should show trains in their own row layout, with train title, departure time, price with currency, and the remaining capacity, or a "full" message when no seats are left. The adapter should also accept the general item-click listener that screens already use, and still accept the older results-specific one. Bus results must look exactly as they do now.

Right now `AvailableListAdapter` keeps a `BusinessType` and a list of `AvailableBaseModel`. `onCreateViewHolder` always inflates `item_available_bus`. `onBindViewHolder` only calls `bindBus` when the type is `DomesticBus`, and otherwise binds nothing before it attaches the click handler. `ResultHolder` looks up the bus view ids: `company_name`, `departure_time`, `bus_type`, `price` and `available_seats`. The click listener is typed as `AvailableItemClickListener`. So a list of `TrainInfo` items passed in with `DomesticTrain` gets bus rows with no text in them.

I don't want a separate train adapter. The holder fields already fit a train row: a title, a time, a price and a seat count. So I pick the layout in `onCreateViewHolder` from `businessType`. `item_available_train` is used for `DomesticTrain` and the bus layout for everything else. For binding I keep the bus branch as it is and add an `instanceof TrainInfo` branch. Checking the item itself, not the enum, avoids a bad cast if the type and the item ever disagree.

The holder has to find the right views without knowing the business type. I can tell from the inflated view: if `available_title` exists, it is a train row. Then `company`, `time`, `price` and `seats` come from `available_title`, `available_time`, `available_price` and `available_capacity`. `busType` is still looked up by `bus_type`, which is probably absent in the train layout, so it may be null there. That is fine because `bindTrain` never touches it, but I need to check that nothing else reads `busType` on a train row. `bindTrain` sets the title and converts the departure time to local digits. The price goes through `formatPrice`, `toLocalDigits` and the `train_price` string with `CurrencyUtils.getCurrency()`. A capacity of exactly zero shows `full_seat_train`. Any other value goes into `train_capacity` in local digits. I still need to confirm that those string resources and view ids exist with matching placeholders.

For the listener, I type the field and `setOnItemClickListener` as `ItemClickListener`. In the listener package, `AvailableItemClickListener` becomes an empty sub-interface of `ItemClickListener`, so current callers that pass the old type still compile. I need to check that the call inside the click handler matches the method on `ItemClickListener`. That method probably still takes the item and its position. I also need to check that the bus screens attach without any changes.

I also add a `getListSize` method that returns the item count. It duplicates what `getItemCount` returns, but it gives callers outside the RecyclerView contract a plainly named method. Other files are changing at the same time, and the train screen probably needs to create this adapter with `DomesticTrain` and a `TrainInfo` list. That wiring lives outside this class.

Tests should check several things. A `DomesticTrain` adapter inflates the train layout and binds the title, local-digit time, formatted price with currency, and capacity text. A capacity of zero shows the full-seat message. A `DomesticBus` adapter still inflates the bus layout and calls `bindBus`. A click on a train row reaches a listener registered through the general interface with the right item and position. An `AvailableItemClickListener` can still be registered.